The add-to-cart request in the book detail presenter takes two parameters named `i` and `i1`. Nothing tells a reader which is the product and which is the quantity. Give them meaningful names so the call into `HttpPackageParams.PostAddCart` is easy to read and harder to misuse.

At present `reqAddCart(int i, int i1)` passes `i` as the first argument to `HttpPackageParams.PostAddCart`, a fixed 2 in the middle, and `i1` last. The comment already says the middle value is fixed and that the cart list reloads on success. The parameter names tell you nothing, though. From the order I infer that the first is probably the product id and the last the count. I plan to rename them `productId` and `count` and keep the argument order to `PostAddCart` exactly as it is, so the request is unchanged.

This is only a rename. The method still overrides the contract interface, and Java doesn't tie parameter names to the interface declaration, so callers and the contract compile as before. The interface declaration may still use unclear names and is worth a look to keep them consistent. A test would just confirm that the same values reach `PostAddCart` in the same positions.